Size calculations across the GUI pass a bare -1 to computeSize and superComputeSize. It works, but readers have to know that -1 means "no hint." Comments even explain it. The calls should use SWT's named default so the intent is obvious. Layout behaviour must not change.

In ResultsFileTreeDialog2's tree layout, the constructor calls _tree.computeSize(-1, -1, true). It uses the result to build _prefSize: the tree's width plus the border, and five times its height plus the border. The layout method calls the same thing again for a debug line. The same literal -1 appears in many other dialogs and layouts. One of them carries a comment spelling out that -1 is SWT.DEFAULT, which shows the magic number needs explaining. I'll replace each -1 hint with SWT.DEFAULT. SWT.DEFAULT is -1, so the computed sizes stay identical.

The file needs an import of org.eclipse.swt.SWT if it doesn't already have one; that still needs a look. Other hint values and the `changed` argument stay as they are. I'm not introducing a local constant or helper, because SWT already names this value. There is no behaviour to test beyond confirming that everything compiles and that dialogs open at the same sizes as before. The comment noting that -1 is SWT.DEFAULT could probably be tidied later.